The "is not null or empty" string check lives in several helper objects across the app. Callers reach it through StringUtils in some places and through ValidatorUtils or UrlCodecUtils in others. That inconsistency makes the code harder to read and maintain. All callers, including the BLE scan callback, should use one shared check with a uniform call style.

In LeScanCallback.onScanResult, the log of a found device is guarded by calling StringUtils.isNotNullOrEmpty on the device name inside a let block. Other files reach for the same check through StringUtils, ValidatorUtils or UrlCodecUtils, so the helper is effectively duplicated. I want one source. UrlCodecUtils already exposes isNotNullOrEmpty as an importable extension, which suggests it is the home to converge on. So I import that extension and call it on the receiver, it.isNotNullOrEmpty(), instead of importing the StringUtils object.

Behaviour must not change. A null device or null name still short-circuits through the safe calls and compares null against true, and an empty name is still not logged. The Java caller in NewcomerGuidanceListener has to go through UrlCodecUtils.INSTANCE, and every other StringUtils or ValidatorUtils caller has to move in the same way. A test should pin that a scan result with an empty or null name produces no onFoundDevice log, while a named device does.